Views sized with setViewShowStyle come out at the wrong height. The width-to-base ratio truncates to a whole number, so a 1080-wide screen with a 750 x 400 base gives 400 instead of 576. Heights should scale proportionally with the screen width so layouts keep their intended aspect ratio.

Right now setViewShowStyle computes the height as Utility.getsW(activity) / baseWidth * baseHeight. These are int values, so the division runs first and drops the fraction. Any screen narrower than twice baseWidth ends up with exactly baseHeight, or 0 if it is narrower than baseWidth. The comment above it describes this truncation. The fix is to reorder the expression so the multiply by baseHeight comes before the integer division by baseWidth. That keeps the result as a plain int for FrameLayout.LayoutParams and rounds down only once, at the end.

I could use float or double math, but reordering already gives the floor of the exact value. That is close enough for pixels and keeps the change small. Overflow from the product is not a practical concern at screen-width and base-size magnitudes. A baseWidth of 0 still throws ArithmeticException, so I'll keep that note and rewrite the comment to describe the new ordering. A test should check that 1080 with a 750 x 400 base yields 576, and that a screen narrower than baseWidth gives a nonzero scaled height.